The key-import result screen's click listener types the navigation options it builds with an unclear local class, `r0_2`. Those options should be the real androidx `NavOptions`, matching what the builder now returns and what the related key-import observers use. That way navigation to `SetupE2eIntroFragment` keeps compiling and working against the library type.

Today `KeyImportResultClickListener` builds navigation options through `q0_2`. It sets fields `i` and `j` to the slide animations and `a` to true, then calls `a()` and stores the result as `r0_2` before passing it to `navController.m` for `R.id.SetupE2eIntroFragment` with an empty Bundle. The builder `q0_2` now returns androidx `NavOptions` from `a()`, so an `r0_2` variable no longer matches. The fix is to import `androidx.navigation.NavOptions` and declare the local with that type. I keep `q0_2` and `x_2` as they are, because the builder still carries the field names these callers set.

The same retyping is needed in `KeyImportResultObserver` and `KeyImportIntroObserver`. Any other remaining users of `r0_2` probably need a look too. I should also check that `navController.m` accepts `NavOptions` as its third argument. A test should pin down that clicking navigates to `SetupE2eIntroFragment` with single-top set and the pop-enter and pop-exit animations applied. Enter and exit stay at -1, meaning unset.